The starter tent's bed comes out broken. Its foot sits at the tent's centre row and its head one block north, but both halves carry a facing that does not match that layout, so the bed does not form a proper two-block bed. The trail of marks leading into the tent also ends on the nightstand and the bed foot instead of the open floor beside them. The tent should generate a working, correctly oriented bed with a trail that stops on the free floor next to it.

In the bed placement I set the foot at (cx - 1, baseY, cz) and the head at (cx - 1, baseY, cz - 1), so the head is on the north side of the foot. Both halves get class_2244.field_11177 set to class_2350.field_11035, which is not north and is probably south. A bed's facing has to point from foot to head. With a mismatched facing each half expects its partner on the other side, so the halves do not connect and the bed can break or behave oddly. The comment already says the head is at cz - 1, so the positions are right and the facing is the wrong part. I am changing the facing on both halves to class_2350.field_11043 (north) and keeping the part property (field_12557 for the foot, field_12560 for the head) as it is. Moving the head to cz + 1 instead would put it on the nightstand position at (cx - 1, baseY, cz + 1), so that option is ruled out.

The last two trail waypoints are (cx - 1, cz + 1) and (cx - 1, cz). Those are exactly the nightstand and the bed foot. Whatever the trail loop places there probably collides with that furniture. I am moving them to (cx, cz) and (cx, cz - 1). That continues the straight line down column cx from cz + 3 and runs alongside the bed.

I still need to check what the trail loop places and whether (cx, cz) and (cx, cz - 1) are free floor with nothing else built there. A test should generate the tent and check two things. First, both bed halves face north and a player can sleep in the bed. Second, the nightstand and the bed still hold their blocks after the trail is placed.